On plain Buttons that are not MaterialButtons, ButtonTarget sets the left icon and its tint through calls whose names are unclear (x.a_2.r and x.a_2.n). That makes the code hard to read and check. The icon should be wrapped and tinted with standard, readable AndroidX calls, with the same visible result.

For a MaterialButton, ButtonTarget already uses setIconTintResource. In the other branch it passes the drawable through x.a_2.r and, when iconTintRes is above zero, calls x.a_2.n with the drawable and the raw resource id. It then sets the result as the only compound drawable, which clears the top, right and bottom ones. From their use these two calls look like wrap and setTint, but their names give no sign of that. I'll use DrawableCompat.wrap and DrawableCompat.setTint, which means importing DrawableCompat and ContextCompat.

The main trap is that setTint takes a colour int, not a resource id. Passing iconTintRes straight in would compile but tint with a meaningless value. So I resolve it first with ContextCompat.getColor(button.getContext(), iconTintRes). The check iconTintRes > 0 stays, so a button with no tint keeps its wrapped, untinted drawable. A test should set a colour resource on a plain Button and check that the left drawable's tint equals the resolved colour. It should also check that with no tint the drawable is left untouched and the other compound drawables are cleared.